The drop-down question adapter's constructor takes a parameter called `textfield`, but the value is a layout resource handed to ArrayAdapter for creating each row. That name misleads anyone who reads or calls the constructor. The parameter should be named for what it actually is, with no change in behaviour.

The constructor of WalkAroundCheckQuestion_DropDownAdapter takes an int named `textfield` and passes it straight to the ArrayAdapter super constructor, together with the context and the list of drop-down options. ArrayAdapter treats that second argument as the layout resource it inflates for each row, not as a text field ID. Anyone reading the signature could reasonably pass a TextView ID and get a confusing inflation failure. I'm renaming it to `layoutToBeCreated` so the name matches its role, and updating the super call to use it. This sits alongside similar naming cleanups in related classes, such as `frog` becoming `truck` and `trailer`, and `intent1` becoming `syncIntent`.

Java parameter names are not part of the call signature, so callers don't need to change and behaviour stays identical. I still need to check that no other reference to `textfield` remains in the constructor body. No new test is needed. An existing adapter test, or a simple instantiation check, should still inflate rows the same way.